Several test classes each carry their own code for pulling a refresh layout to load the next page, and they all do it differently. The find-shop paging test hand-builds DOWN/MOVE/UP events straight into the SmartRefreshLayout's onTouchEvent. These gestures should work one consistent way across all the screen tests, so a change in how the refresh layouts react to touches only has to be handled once.

Right now FindShopTest drives paging by finding the SmartRefreshLayout and feeding three MotionEvents with y values of 500, 100 and 100 into its onTouchEvent. It then calls settle() and repeats this twice, expecting two good_list requests with the last one at page "2". OrdersTest has its own variant starting at 400 and moving to 0. GoodsTest has pullUp, which goes through dispatchTouchEvent. HomeTabTest has a pull(layout, dy) that dispatches DOWN, two MOVEs and an UP around y=300 and then settles. Calling onTouchEvent skips the layout's dispatch and intercept path, so the FindShopTest and OrdersTest copies don't exercise the view the way a real touch does, and their event coordinates and settle delays differ.

I'm moving pull and texts into the shared ShopTest base so every subclass gets the same gesture, one that dispatches through dispatchTouchEvent and ends with settle(100). FindShopTest then just calls pull on findshop_refreshLayout with -400, an upward drag that loads more. That lets me drop the MotionEvent and SmartRefreshLayout imports. The assertions need to stay exactly as they are: the initial request has an empty category, rows read 甲店/乙店, there are two good_list requests after two pulls, and the last page is "2". That still holds the second pull to not triggering a third fetch, probably because the list runs out after page two.